To read the loaded interstitial, the ads test has to downcast the interstitial's ad controller to its concrete implementation, AdControllerImpl. The controller's public abstraction should expose the loaded ad directly, so callers and tests don't depend on the implementation class.

Right now the test in AdsJobTest takes the AdManager from AdManagerLocator.INSTANCE.find(container), gets interstitial.get().getAdController(), and casts the result to AdControllerImpl just to call loadedAd(). The cast is there because, as far as I can tell, loadedAd() exists only on the implementation and not on the type that getAdController() returns. That ties the test to one concrete class. It would also throw a ClassCastException if a different controller, such as a test double, were ever supplied.

Instead of keeping the cast in callers, I'll move loadedAd() onto the controller abstraction and have the implementation override it. Then the test can call it with no cast. I still need to check every other implementer of that interface, plus any fakes, so they all provide loadedAd(). The test itself keeps its intent: an interstitial is loaded and assertNotNull holds, before the ringtone preference change goes on.